The video-like engines don't agree on how they report results. Get, commit and delete use different, loosely named callback methods, so a listener can't tell which kind of event it got. I want one clearly named "likes synced" notification for all three, plus a distinct "commit finished" notification for failures.

The commit engine currently reports success through callback.onLikeResult(0, DataType.COMMIT, ...) with the video ids from the response, and it reports an error through callback.onLikeFailed(errorCode). The get engine calls onVideoLikeResult and the delete engine calls onLikeResult, so the same outcome carries different names depending on the engine. I'm unifying the callback on onVideoLikeSynced(seqno, dataType, likes) for get, commit and delete. The DataType enum already distinguishes the three, so one method is enough. The failure path becomes onVideoLikeCommitFinished(errorCode).

The success call still passes 0 as the first argument and getVVideoId() as the list, so behaviour stays the same and only names change. Every VideoLikeCallback implementer has to be updated. VideoLikeManager is one of them, and it needs a check that its overrides match the new signatures. A test should confirm that a successful commit delivers COMMIT with the response ids and that an error reaches onVideoLikeCommitFinished with the error code.